After a user signs in, their saved locations are never uploaded to the cloud store, so anything saved before signing in stays on the device only. We want the locations that are not yet synced to be uploaded after sign-in. The login screen should also be able to see whether that upload is running, finished or failed.

MainActivity today handles permissions and holds the activity's viewModel, but it has nothing that pushes the user's locations to the cloud once a sign-in completes. The login flow now reports its steps through LoginState, and the sync needs a state of its own that the login screen can observe. I am putting the sync in the activity, not in LoginViewModel, because the activity outlives the login fragment, and viewModel.locationRepository is already reachable from there. It exposes a MutableLiveData holding the State enum, which starts at EMPTY. syncData sets it to LOADING and then launches on viewModel.viewModelScope.

Inside that coroutine, syncLocations() returning Result.Success maps to COMPLETE, and every other result maps to ERROR. The value is set on the main thread from the coroutine, so setValue is probably fine, though I still need to check which dispatcher viewModelScope uses. Calling syncData twice simply runs the sync again, with nothing to guard against it. A test should check the state moves from LOADING to COMPLETE on success and from LOADING to ERROR on failure.